Two data problems appear in the detection screen. When the device reports no heart age at all (null), the upload goes out without a number. Only an explicit 0 currently triggers the estimate from the user's birth year. Null should be treated the same way. In the ECG smoothing display, the sample that arrives when the buffer is full is silently dropped. Every incoming point should end up drawn.

In the heart-age block, the guard is an empty `if (ecgAlgoIndex.heartage == null)` branch. The estimate inside the `else` runs only when heartage is exactly 0. So a null value skips estimation entirely, even though the upload needs a number. The fix keeps the existing estimate and widens its condition to null or 0. The block sits inside `run` so the structure stays close to what it was. The estimate's own edge cases stay the same and are worth stating in the comment. It takes the current year minus the first four characters of birthday. Those characters must be digits or `toInt` throws. A birthday of four characters or fewer gives 0. `getUserinfo()` is force-unwrapped, so a null user info still crashes and probably needs a separate look.

In the smoothing handler, once the buffer holds 8 points, the next event draws the buffer. It then replaces `smoothArray` with an empty list and never adds that event's `ecgSmoothEvent.value`, so one sample per batch is lost. I'll start the fresh list with that value instead. Only `smoothArray[0]` is still shown as the scroll value. A test should feed a run of events and check that every value appears in some drawn batch. It should also check that a null heartage gets the birth-year estimate.